The presenter behind the registration-success screen has a misleading name. It is called a refresh presenter, and its entry point sounds like a data fetch. What it actually does is log the user out and then ask the view to reload. Anyone reading the activity or the DI component will assume a harmless refresh is happening. The names should say plainly that this is a logout, so future edits do not misuse it. Behaviour must stay the same.

RefreshPresenter extends BaseRxPresenter<MyReloadView>. Its fetchData method calls dataSource.logout() on the app IO scheduler and observes on the main thread. CommResultObserver then tells the view to reload on success, with no progress bar. RegSuccessActivity calls presenter.fetchData() for every regType except "4" and "5". Nothing in those names suggests that the session gets ended. The cause is only naming. So I rename the class to LogoutPresenter and the method to logout. I don't wrap it or add an alias, because keeping the old name around would leave the same confusion in place. The logic, schedulers and observer stay as they are.

The type has to change everywhere it is named. That means the presenter file itself and CommResultObserver's field and constructor. It also means RegSuccessActivityInjector.injectPresenter's parameter and the activity's presenter field and import. In DaggerActivityComponent it means the import, createRegSuccessPresenter's return type and constructor call, and the javadoc on injectRegSuccessActivity2. Comments that say "refresh" get updated too. I'll keep the factory method name createRegSuccessPresenter, since it describes the screen, not the behaviour. I still need to search the project for any other users of RefreshPresenter or fetchData on this type, for example other activities or resources, which would probably break compilation. A test should check that the "4" and "5" regTypes skip the call. It should also check that every other regType calls logout exactly once and triggers a reload on success.